The handler detail screen no longer lines up with the shared view model and translation model it depends on. It still reads the title and onboarding-date label as plain properties and calls the old image-loading and date-formatting helpers, so it does not build. The screen should show the same title, images and start-date line as before.

Right now the fragment reads the toolbar title once from viewModel.translationDetail, which is not observed, so the title is null if the header is not loaded yet. It reads titleValue and onBoardingDateLabelValue as properties and calls viewModel.loadImageInto and viewModel.formatDate. The translation detail type now exposes getter methods (getTitleValue, getOtpValue, getOtpSendLabelValue and so on), and the view model's helpers are named loadImageIntoView and getFormattedDate. The OTP and edit fragments are being moved onto the same names, so this screen has to follow, or the module will not compile.

I'll keep this strictly to renaming call sites, with no behaviour change. The one-time title read stays one-time. The start date is still written only when handlers?.startDate is non-null, using "MM/dd/yyyy". The image observer still shows the image view and label before loading. I won't add observation or null handling here, because that would change behaviour beyond the alignment. A test should check that the title, the image visibility and the formatted start-date text match what the screen produced before, and that no start-date text is set when startDate is null.